The date helpers are reached through a class called DateUtils2. That trailing "2" is an unclear, leftover-looking name. Comment rows, theme lists, calendar screens and detail pages all format and parse dates through it. The helper should have a plain name so callers read naturally and new code does not copy the odd one.

Today CommentAdapter fills each comment row's time label through DateUtils2.formatSecondsStringToDateTime on the comment's ctime string. Many other screens lean on the same class. MorningDetailActivity and NewsDetailActivity use it for their headers. ThemeAdapter2 uses formatTimeAgo, CollectAdapter formatSecondsStringToDate, and ThemeAdapter and MorningAdapter formatTimestamp. CalendarAdapter, RlDetailActivity and RlMainFragment use it for parseDateToSeconds, shiftDate and shiftDateToSeconds. Nothing is broken. The name is simply awkward, and it suggests there is a second copy of the helpers somewhere.

I'm renaming rather than adding a forwarding alias. A lingering DateUtils2 would keep both names alive, and I'd rather not keep it once nothing calls it. Every caller changes only its import and its class qualifier. Method names and arguments stay exactly as they are, so output should be identical. I still need to check that no existing DateUtils in the project, or one from android.text.format, collides with the renamed class in these imports. I also need to confirm that every remaining caller is updated. A compile plus a check that comment times format as before covers it.